Every ad-unit cache controller (link, banner, fullscreen, rewarded video) carries its own identical copy of the cache entry point, and the copies differ only in the hard-coded ad unit. I want that duplication gone so each controller asks for ads the same way. Adding or changing an ad unit should no longer risk the copies drifting apart or a wrong unit being passed.

Right now LinkCacheController, BannerCacheController, FullscreenCacheController and RewardedVideoCacheController each define cache(Context, String, RevmobListener.Cache). Each builds a request with RequestBody.getInstance().build(context, unit, placementId) and calls fetch. The only difference is the Revmob.AdUnit literal, and it always matches the one each constructor already hands to super. CacheController stores that value in its adUnit field, so the base class can build the request itself from adUnit and the subclasses can drop their copies.

I'm making cache a public concrete method on CacheController, not an abstract hook. No subclass varies the behavior, so an abstract hook would keep the duplication. The subclasses then lose their Context, RevmobListener and RequestBody imports, and CacheController gains Context and RequestBody. Callers probably keep the same signature, but that still needs a check. A test should confirm that each controller's request carries its constructor's ad unit. For fullscreen that is INTERSTITIAL.